The medication and shift cards use view bindings whose text fields are named only by position: firstText, secondText and so on. Nothing in those names shows what each field holds, so a swapped assignment still compiles and quietly shows the wrong text on the card. Fields should be named for their content.

MedicationAdapter currently puts the product name into binding.secondText. It builds a summary from units, repeating number, period and drug time, and puts that into binding.firstText. Both are TextViews on CardTextBinding. The binding's own comment warns that swapping them compiles but shows each text in the other's place. ShiftAdapter has the same problem with CardButtonTextBinding. There, fourthText holds the start time, secondText the end time, thirdText the start date and firstText the end date, which is hard to check by eye.

I want to rename the fields rather than add comments at each call site, because the name is what a reader sees where the value is set. In CardTextBinding, firstText becomes infoText and secondText becomes productNameText. In CardButtonTextBinding, the four fields become endDateText, endTimeText, startDateText and startTimeText. For both bindings I also rename the constructor parameters and update the doc comments. The argument order stays the same, so existing positional calls keep their meaning. Whoever builds these bindings still needs a look to confirm each view matches its new name. A test should check that the product name and the summary land in their own views.